PredicateMapper only accepts a ValueFilter, so callers holding a more general predicate cannot use it to filter values in mode 0. Wanted: PredicateMapper accepts and stores the general Predicate type. Any predicate should drive the filtered view, with the same null-means-pass-everything behaviour.

Right now PredicateMapper keeps a ValueFilter field, takes one in its constructor, and in mode 0 calls predicate.test(obj), returning true when the predicate is null. The only thing the mapper needs from the filter is test, so tying it to ValueFilter is narrower than it has to be. I am changing the field, the constructor parameter and the local in the mode 0 branch to Predicate. I am not adding an adapter that wraps a Predicate in a ValueFilter, because widening the type keeps things simpler.

This assumes ValueFilter is, or can be made, a subtype of Predicate, and that Predicate's test takes an Object and returns a boolean. I still need to check both, along with every caller of the constructor and anything that reads the public predicate field expecting a ValueFilter. A test should cover three cases in mode 0: a non-ValueFilter predicate is honoured, a ValueFilter still works, and a null predicate lets everything through.